When deleting a room, the app sometimes deletes a different room than the one picked, or removes the wrong icon from the list. The room that was selected when the user tapped delete must be the one deleted, both on the device and in the saved room list.

Right now the delete handler reads iconAdapter.getSelectedPosition() three times. The first read happens inside the executor task, on a background thread, to get the roomId. The other two happen later in the runOnUiThread callback, to remove the entries from rooms and icons. If the selection moves between the tap and the background run, or while sdk.delRoom is running, the server may delete one room while the local lists lose another. There is a second problem too: I think getSelectedPosition() probably returns a value that shifts once rooms.remove has run, so the icons.remove call may not hit the same index as the rooms.remove call. That would break the parallel-list rule the comment describes.

The fix is to read the position once, on the UI thread, before submitting the task, into a final local, and use that local for the lookup and for both removals. I'm not locking the adapter or copying the room, because a single snapshot is the smallest change that makes all three uses agree. The existing early-return check above still guards the case where nothing is selected. A test should change the selection while delRoom is pending, then assert that the deleted roomId, the removed room, the removed icon and the persisted roominfo JSON all match the originally selected index.